When the player buys a bigger coin amount in the money game, the coin list grows while the animation and rendering code may still be walking it. This can throw concurrent-modification errors or show a half-filled list. Buying more coins needs to work without disturbing the running game loop.

Today, when an amount upgrade goes through, the code takes the cost from dollars and computes incrAmount as coins.size() times 1.5. It then appends new Dollar objects, at random positions, straight into the shared coins ArrayList. The panel implements Runnable, so another thread probably iterates coins to update and draw them, likely the game loop or the painting code. Adding to an ArrayList while it is being iterated is the probable source of ConcurrentModificationException and of frames that see a partial list. Wrapping every access in synchronized blocks would mean touching each reader.

Instead I copy coins into a new list, add the coins to that copy, and assign it back in one reference write. I mark the field volatile so other threads see the new list. A reader already iterating keeps the old list, and a reader that starts later gets the full grown list. This only holds if nothing else changes coins in place, and those other writers still need checking. The loop bounds still come from coins.size(), which is fine because the copy starts the same size. A test should run upgrades while iterating from another thread and check that no exception occurs and that the size ends at incrAmount.